The epipolar geometry example's main method has dead code: an unused selectionStrategy variable, bare calls to rows() on both descriptor matrices whose results are thrown away, and an unused Mat f1. It should be cleaned up so the example reads clearly and compiles without unused-variable warnings.

In main, selectionStrategy is set to 3, but nothing in the method probably reads it. The calls descriptors_2.rows() and descriptors_1.rows() run right after the descriptors are computed, and their return values are dropped. rows() only reports a size and should change no state. f1 is created as a new Mat just before the point matrices and is probably never used either. Nothing else in the method should depend on any of these four things. Still, before I delete them I want to search the rest of main to confirm that nothing refers to selectionStrategy or f1.

The fix is simply to delete all of them, rather than wiring selectionStrategy into some selection logic. No such logic seems to be asked for here, and adding it would change what the example does. Keypoint detection, FLANN matching, the image written by imwrite and the point-matrix setup all stay the same. There is no unit test to update. It is enough to confirm that the file still compiles and that a run still writes the same reference match image.